The invite-confirmation and payment-protocol click handler still uses the old view-model fields, repository field, callback class and logging and navigation helpers. Those have been reworked elsewhere, so this file no longer lines up with them. Move it onto the current view-model accessors, repository getter, invite listener and shared logging and navigation utilities. Behaviour must not change. A declined invite still only resets the loading state. A confirmed invite is still sent, with spaceId 0 when no space info exists. Clicking either protocol link still opens the right page and reports the same events.

When the invite confirmation returns, the handler does one of two things. If the user declined, it posts 0 to `viewModel.loadingState` and returns. If the user confirmed, it casts `viewModel.shareDetail.getValue()` to `SpaceShareDetailBeanVo` and takes the space id from its `SpaceInfoBean`, falling back to 0L. It logs that id through `ValueLog` and calls `inviteSpaceShare` on `viewModel.spaceRepository`, passing an `InviteResultCallback`. The protocol-click path compares the clicked text with the user-protocol text and then the auto-pay text. On a match it builds a URL from `GrsUtil.getVipUrl` with key 22 or 24, logs it, opens it through `WebPageLauncher`, and reports click ids "880702010006" or "880702070014". Apart from `GrsUtil.getVipUrl` and the reporting call, every one of these field and helper references points at something that has since been reshaped. The view model now posts through a method and exposes its repository through `getUserRepository()`. The invite callback is now `InviteFetchListener`, which already resets state with `postOperationState((byte) 0)`.

I am replacing only the references, not restructuring the handler. For state I use the posting method rather than reaching for any remaining LiveData. For share detail I use the typed `getSpaceShareFlow().getValue()`, so the cast goes away. I pass `InviteFetchListener` the same view model, reference, result array and member as before. Logging moves to `ShareCloudTools.logInfo` and `logDebugWithError`, plus `LogUtil2.infoConcat` for the pageName line. Opening the page moves to `NavigationActions.jumpToWebView`. I could wrap all of this in new local helpers, but a one-to-one swap keeps the control flow easy to check against what runs today.

The edge cases stay as they are. A declined invite sends nothing. Null detail or null space info still yields spaceId 0 and the request still goes out. Text that matches neither protocol does nothing. The auto-pay branch keeps its extra log of `payBottomView.pageName`, and only that branch logs it. In `PayBottomView`, `pageName` is a private Kotlin property, so Java code here cannot read it as a field. It has to become `@JvmField var`. I should also check whether any other Java callers touch it.

Tests should confirm four things. A declined invite posts 0 through the view model and never calls `inviteSpaceShare`. A confirmed invite with no detail sends spaceId 0 with the member's user id. Each protocol text opens the URL built from key 22 or 24 and reports its matching event id and name. Unrelated text triggers neither navigation nor reporting.